The maintain-detail screen and the banner detail page each take their fallback navigation target from a different place (AppState.current() and BannerDefaults.defaultDetail()). They should use one shared default, so robot screens agree on where a jump lands and only one place needs maintaining.

In RobotSettingMaintainDetailFragment, the last argument of the jump call, after activity, the fragment, devId, channelId and mapId, comes from AppState.current(). RobotMapBannerDetailActivity instead starts detailPair at BannerDefaults.defaultDetail(). When a Pair extra arrives, it falls back to that same value for a missing Int first or String second half. These are two separate sources for what is meant to be one default destination. I want both call sites to read DeviceWakeUpType.defaultJumpTo() from the robotpush package. The other option is to keep AppState, but AppState.current() reads like runtime state, not a fixed default, and that probably explains why the two screens drift.

In the fragment, the change is the import and the argument. I still need to check that the parameter type the jump function expects matches what defaultJumpTo() returns. It should be an Int/String pair, as the banner activity reads it. A test should confirm that the maintain jump gets the default pair, and that a banner intent with no Pair extra, or only a partial one, falls back to the same values.